Several screens crash or come up without their collaborators because the app's dependency component never injects them: extended and regular point campaign details, the one-penny award details, the Factoria landing page for non-participating users, the point campaign list, the PrisaLio offer details, and the scratch v3 game. The banner custom view also fails on attach, and the scratch game view model can't be obtained through the Hilt view model factory. Every one of these needs its dependencies supplied the same way the already-wired screens get theirs, so the campaign and scratch flows work end to end.

Right now the fragment component in DaggerAppComponent implements a fixed list of injector interfaces (regulations, about us, login, bulletin, Factoria module, PointCampaignsFragmentComponent and so on) and overrides one inject method per fragment. None of the campaign-details, award, Factoria LP, point campaign list, PrisaLio offer details or scratch game fragments is on that list. When their generated base classes cast the component to their injector interface and call it, the cast fails or the fields stay null. ViewCImpl has the same gap for BannerView: HiltBannerView casts generatedComponent() to BannerListener and calls setupView on it, guarded by an injected flag so it runs only once, but ViewCImpl does not implement BannerListener.

The fix follows the pattern the component already uses. I add each missing injector to the fragment component's implements clause and write the matching override, delegating to that fragment's field-injection helper with providers from singletonCImpl. Most need only the image loader. QuadaToDetailsFragment also takes a QuadaToRepository and the event logger. ObtaDexFragment gets the image loader plus a QuadaToRepository. PrisaLioOfferDetails needs six: image loader, PrisaLio manager and repository providers, prisaLioNavigation(), timeModule() and valueProvider(). Those injection helpers write to the fragment's current field names (deliImageLoader, manager, navigation, repository, user), so they have to be updated alongside the wiring or the build breaks. I use fully qualified names for the new types and helpers rather than extra imports, since several names (QuadaToDetailsFragment, the injector classes) are easy to confuse across packages.

QuadaToRepository is constructed fresh on each injection instead of going through a scoped provider. That matches how the repository is used in the new campaign test, where it is simply instantiated. But it means each fragment gets its own instance, so I should confirm the repository holds no state that is expected to be shared between screens.

For BannerView, ViewCImpl implements BannerListener and overrides setupView, setting the model from the deeplink navigation provider and the controller from the image loader. The method name has to match the one HiltBannerView calls, which is setupView rather than the earlier bindBanner.

The scratch game view model needs two coordinated edits in ViewModelCImpl. Its class name goes into KEYS, because the Hilt factory only routes a view model through the map if its key is in that set. The map also gets an entry that builds ScratchV3GameViewModel from the SavedStateHandle and sets its event handler from ScratchRepositoryFactory.INSTANCE.create(). That yields a new repository per view model, which seems right for per-game state. If only one of the two edits is made, the view model either falls through to the default factory or is missing from the map.

For tests, the point campaign test should pin down that the campaign's header message follows the wallet balance: "start" before any points exist, then the balance read back as 7 and the message "3 points left" after a balance update of 7 against an award amount of 10. The scratch game test, which now pulls in ScratchCardGameView, MotionEvent and layout classes, should drive the game view and check that state flows through the injected view model. The view bindings for the multiplier badge and the brand slider module now have concrete types, so inflating those items also exercises QuadaToBrandSliderModule and BadgeView rather than a plain View.